Java code needs to call some of the runtime hash and string helpers, and to compare and print Dp values, as plain static calls. Today these helpers can only be reached through the object's singleton instance, and Dp's value-class functions are awkward to call from Java.

RuntimeHelpers is a Kotlin object. Without @JvmStatic, Java sees its functions only as instance methods on the INSTANCE field. That includes hashFloat and hashLong, which chain a field's hash the usual data-class way, and appendFloat, which appends Dp(i).toString() and then a separator. Java callers written against static methods therefore fail to compile. I'm adding @JvmStatic to exactly these three. It keeps the instance method too, so existing Kotlin calls and their behaviour stay the same. hashBoolean I leave alone for now, since I don't know of a Java caller that needs it.

Dp is a value class, so Java can't cleanly build one or call its equals and toString. Instead of exposing Dp, I'm adding a small unit.e_2 object. Its static a compares two Floats as Dp values, and its static b formats a Float through Dp.toString(). Both take raw Floats, matching how appendFloat already works. The Java call sites in other files still need checking against these signatures. A test should call the helpers statically from Java and check that the results match the Kotlin path. It should also check that e_2.b matches Dp(x).toString() and that e_2.a agrees with Dp equality.